A logged-in user of YetiClient cannot ask one of their agents, such as a PC, to start a game for a chosen app and character. The client needs a way to do this. The caller should get back the agent's game-start result, with a ResultCode that tells success apart from failure, for example when the app is not installed on that agent.

YetiClient already supports calls that post a request and answer through a callback. getPushCount is one, and its reply JSON carries TotalCount. Nothing lets a client ask a peer agent to start a game. I want startGameWithPeer, taking the agent id, the app id and the character id plus a callback. It should follow the same pattern as the existing request methods: send the request over the logged-in session, then pass the agent's game-start result JSON to the callback unchanged. I considered having it return only a boolean, but the callback would then lose the ResultCode and any other fields the agent sends back.

The test fake server probably needs an addAgent helper that registers an agent with its installed apps. It also has to answer a start request with ResultCode 0 when the app is installed on that agent and 1 when it is not. The test should pin down both outcomes in sequence, so that the callback gets the real answer each time and not a cached one.